The screen that sets up and starts a test no longer builds against the rest of the app. It still uses the old names for the action bar, the old field names on profiles and custom tests, and the old ad callbacks, while the other screens and the data classes have moved to new names. I want it brought in line so the app compiles again. It must behave exactly as before: the same bar styling and title, the same profile and custom-test selection, ads before starting a test, and rewarded ads that unlock an extra profile slot.

This activity sets up its bar through short accessor names: `E()` returns an object typed `g.a_2`, and calls like `s`, `z`, `A` and `u(true)` set the background, the stacked background, the HTML-coloured title and the up button. Why those names exist is unclear. The sibling screens I'm touching alongside it (the gift editor, the test runner, the profiles list) now go through `getSupportActionBar()` with the named AppCompat setters. I'll do the same here: import `androidx.appcompat.app.ActionBar`, then call `setBackgroundDrawable`, `setStackedBackgroundDrawable`, `setTitle` and `setDisplayHomeAsUpEnabled(true)`. The colours and the title string stay the same, so the bar should look unchanged. I won't add a home-as-up indicator here, because this screen never set one before.

The model accessors have also drifted. Other code already reads `Profile.profileId`, so every `.id` on a profile becomes `profileId`. That covers the match after the profile editor returns `profiloId`, the preselection from the intent's profile id, and the two lookups in each start path that resolve `idProf1`/`idProf2` by name. The avatar number used to build `"profilo_" + n` becomes `imageNumber`. On custom tests, the one-or-two-player marker becomes `type`, the note text becomes `description`, and the id becomes `testId`. I still need to check the `CustomTest` class to confirm these are its current field names and types, especially that `type` is still a string compared against `"1P"`.

The ad calls follow the renamed `AdManager` API the other screens use. `showRewardedAd` with `AdRewardCallback` becomes `showRewarded` with `RewardedListener`, whose callbacks are `onFailed`, `onRewarded` and `onDismissed`. `showInterstitialAd` with `AdCloseCallback` becomes `showInterstitial` with `InterstitialListener`, using `onDismissed` and `onFailed`. The bodies stay the same. For rewarded ads, a failure shows the no-ads toast, the reward sets `adRewardPending`, and unlocking still waits for dismissal, so the editor opens only after the ad is gone and a close without a reward unlocks nothing. For interstitials, both dismissal and failure call `startSelectedTest()`, so a missing ad never blocks the test.

In `unlockProfileSlot`, the step added to `numeroProfiliDisponibili` currently comes from `AppConfig.getProfileUnlockIncrement()`, which probably no longer exists there. I'll use `AppConfig.getMinProfiles()` instead. That is a value choice and not just a rename, so I want to read `AppConfig` to confirm the number it returns is the intended per-unlock step before I rely on it.

I'm deliberately not restructuring anything else. The index offset of `i - 2` between spinner positions and the profile list stays. So does clearing `pendingProfileSlot` once it has been used, and so does the logic that hides the second profile spinner and image for a one-player custom test. The edits are mechanical renames, and keeping them that narrow keeps the risk low. Other files in the module go through the same migration, and any remaining references to the old names elsewhere still need a pass before the build is clean.

A test should pin down the following behaviour:
- A profile created from slot 1 or slot 2 ends up selected in that spinner, matched by `profileId`.
- Launching with a profile id preselects position index + 2.
- A "1P" custom test hides the second profile controls and shows its description as the note.
- `tipoTest_id` takes the custom test's `testId`.
- An interstitial failure still starts the test.
- A rewarded ad dismissed without a reward leaves the profile maximum unchanged, while a rewarded-then-dismissed ad raises it by the `getMinProfiles()` amount.